Event-bus handlers across the app, including MireZoViewModel's handler for the anonymous MireZo operation result, are annotated with an opaque `lb.i_2` marker. The handlers should carry the real Otto `@Subscribe` annotation, so it is clear they are bus subscribers and the code reads plainly.

Today `onAnonymousMireZoApiOperation` in MireZoViewModel carries `@i_2`, imported from `lb.i_2`. What that name means is unclear from the name alone. Judging by how it is used, a bus callback that clears `isLoading` on both success and failure, it plays the part of Otto's subscriber annotation. The same marker appears on many handlers: presenters, activities, data sources and `EventDelegate`. So I am switching them all to `com.squareup.otto.Subscribe` together rather than one file at a time. I could keep a type alias, but that would leave the unclear name in place. A direct import is what readers and tools expect.

In this file the change is only the import and the annotation. The handler body stays as it is. I still need to check a few things: that Otto is a declared dependency, that no `lb.i_2` import is left anywhere, and that the class is still registered on the bus. A test should post an `AnonymousMireZoApiOperation` to a bus with the view model registered and assert that `isLoading` becomes false.